ExamMetadataCache never actually keeps what it loads. Every call to fetch the exam metadata while the cache is empty queries the store again, so callers get a fresh object each time and the "cache" does no caching. Once loaded, the metadata should be remembered and the same instance handed back. The study flow tests should also cover per-subject answered and correct totals after an exam.

In fetchMetadata, under the lock, a null cachedMetadata leads to Single.just(ExamMetadata.queryByAppId(currentUserId).first), and that result is never written back. So every call while the cache is empty queries again and builds a new object. The fix is to assign the loaded value to cachedMetadata inside that same synchronized branch, and `.also { cachedMetadata = it }` does that without changing the return value. I'm keeping it under the existing lock so that concurrent first calls can't race each other into the write. The else branch already returns the stored value. I should still check how this cache is cleared, for example on logout or user switch, so that a stale entry isn't kept for another user. That part is probably handled elsewhere in BaseRepository, but it needs a look.

For the test, I'll check with assertSame that two blockingGet calls return the identical instance. Equality isn't enough, because a freshly queried object might compare equal. In the exam-completion test, the questions have one wrong answer, so I'll also check that getSubjectMetrics sums to questions.size answered and questions.size - 1 correct, which matches the existing questionsCorrect check on ExamHistory.